Finishing a spelling lesson should save the result through the spelling lesson's own saver, so the lesson record lands in the repository as intended. Today the reward step does not even build, because its constructor does not call its superclass first, and it launches a different save job.

Today the `RewardSuspend` constructor assigns `correct`, `events`, `owner`, `items`, `startedAt` and `progress` before calling `super(2, continuation)`. Java requires the super call to be the first statement, so I move it to the top; the field assignments stay as they are. In the body, once `owner.loading` is set, the code launches `SaveProgressSuspend` in the view model scope with `correct`, `total` and `seconds`. I want that launch to run `SpellingLessonSaver` instead, since it is the class that writes the completed spelling lesson. The launch stays in `getViewModelScope(owner)` so the save still outlives this coroutine.

The other file supplies what the launch site needs. It gives `SpellingLessonSaver` a constructor that takes a trailing continuation, and it makes the class a suspend block over a `CoroutineScope` that calls `run()`. I pass the values in the saver's parameter order (level, score, attempts). Whether `correct`, `total` and `seconds` really match those meanings still needs a look.

The saver stores nothing when there is no stored child id, and it records attempts as at least 1. A test should pin down three things: a finished lesson sets `loading` and triggers exactly one save with those arguments, nothing is written without a child id, and level 3 gives 15 mastery.